Saving the signed-in user fails: the AuthEntity cursor's put passes the wrong number of arguments to collect313311, so the code probably does not build. The user's phone number, intercom hash, relation ids and live status code must be stored correctly again.

The put in AuthEntityCursor packs everything into one collect313311 call. Going by the name and the existing arguments, the slots are three string pairs, one byte-array pair, three long pairs, three int pairs, one float pair and one double pair. phoneNumber, intercomHash and an empty string slot fill the strings. The byte-array slot is empty. The type, territory and project target ids fill the longs. liveStatusCode goes in the first int slot, written only when __id15 is non-zero. After that value the call should need only eight zeros: two empty int pairs, one float pair and one double pair. It passes ten, so two are extra, and Java will probably reject it because no overload has that arity.

The fix is to drop the two extra trailing zeros and leave the rest of the call alone. The sibling cursor for UnrestrictedUserProductEntity needs a similar trim, but it passes nine zeros after liveStatusCode, so only one is extra. There, liveStatusCode probably also lands in an int slot, so it should use intValue rather than longValue. I still need to check the other cursors for the same mistake. A test should put an AuthEntity once with liveStatusCode null and once with it set, read each back, and check that phone number, intercom hash, live status and the three relation targets all round-trip.